Several screens, including the menu fragment, obtain their lifecycle-bound coroutine scope through an unclear helper named `com.google.android.gms.dynamite.f_2.C`, which lives in an unrelated package. Callers should use the standard AndroidX lifecycle scope directly, so the code reads plainly and launches work with the same lifecycle-tied behaviour.

In MenuFragment, the StartedLifecycleBlock and ResumedLifecycleBlock coroutines are launched through D.H with a scope that comes from `com.google.android.gms.dynamite.f_2.C(this)`. It probably just returns the owner's LifecycleCoroutineScope, but its name and package hide that, and the same call appears across many activities and fragments. I will replace it with the AndroidX `lifecycleScope` extension. In Kotlin that is the `lifecycleScope` property with its import. In the Java callers, such as GooglePayPaymentHolderActivity, ScanAndGoActivity, HomeDashboardActivity and PaymentInfoActivity, it is `LifecycleOwnerKt.getLifecycleScope`. I am not writing a new local wrapper, because that would only rename the problem. The other arguments to D.H stay untouched: the two nulls and the final flag.

One thing needs care. I should check that `f_2.C` adds no behaviour beyond returning the lifecycle scope. If it did, swapping it would change when the blocks start or get cancelled. Once every caller is converted, the helper may have no users left, and that is worth checking. A test should confirm that the started and resumed blocks still run and cancel along with the fragment's lifecycle.